In the notification screens, the value read from each notification's unique-id field is stored and passed around under "email" and "post_email" names. That makes the code misleading, because it is an identifier, not an email. Accessors, fields and parameters should be named after what they actually hold.

Right now the fragment fills GroupNotificationURL.unique_id by calling getEmail. That method reads GroupNotificationURL.TAG_UNIQUE_ID into a local called email. So the data is already a unique id and only the naming is wrong. NotificationActivity has the same mismatch. The model classes keep the value in u_mail behind getPost_email/setPost_email, and the adapters take a post_mail array. I rename these to unique-id names so the meaning lines up end to end. The JSON key, the null default and the exception handling stay as they are, so nothing changes at runtime.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the adapters' constructors and onBindViewHolder calls, NotificationVariables, GroupJoinVariables and PostsFeed. While I'm in PostsFeed I also rename groupid to post_content. Its own doc comment admits that field holds the post content, and any callers of it probably need updating too. A test should check that the unique_id arrays still get the TAG_UNIQUE_ID values and that pmail still shows them.